DbManager's methods for opening the SQLite database carry an unexplained "2" suffix: getReadableDatabase2 and getWritableDatabase2. Every caller across the app's fragments and activities has to use these odd names. The methods should be called getReadableDatabase and getWritableDatabase, matching the familiar Android helper names, so the data layer reads naturally and the suffix stops puzzling maintainers. Behaviour must not change.

Each DbManager accessor builds the path from AppUtils.getAppFilesDir plus DbQueries.databaseName. It then creates a new DatabaseHelper with DbQueries.databaseVersion and returns that helper's getReadableDatabase or getWritableDatabase. The "2" suffix adds nothing. It does not stand for a second database or a different path, so the plain names fit. DbManager is a singleton obtained through getInstance and does not itself look like a SQLiteOpenHelper subclass, so the new names probably do not override or clash with anything. I should still confirm that before relying on it. I'm renaming outright rather than keeping the suffixed methods as deprecated aliases. All callers live in this app, so a full rename leaves one name per operation.

Renaming the methods breaks every caller, so all of them have to move together. In this file that means queryFiles, the report query near bindDates, and saveField. The same goes for ExpressWorkerActivity, TaskDetailsFragment, FormFragment, TaskDetailsFragmentActivity and AutoRouteFragment, plus any other file still using the old names. A project-wide search should confirm none are left. Nothing else changes, including the open, query and close handling. A clean build is the main check. Tests that already exercise reads and writes through DbManager should pass unchanged.